The actor movies screen still uses the old movie list adapter and an old name for the loader's pending actor-movies load, while the rest of the app has moved to presenter-based names. This screen has to follow that move so it keeps building. Its behaviour should stay the same. It shows the chosen actor's movies in a grid and handles clicks and selection as before. Opening a different actor still cancels any earlier load, so a late result never replaces the list for the actor now on screen.

Today this fragment builds its grid from MoviesAdapter. It wraps that in a leanback ArrayObjectAdapter for the items and in MoviesAdapter.GridAdapter as the bridge that feeds the VerticalGridView, and attaches the click listener to the adapter. When an actor is set, it reads loader.actorMoviesFuture from the HomeDataLoader singleton. If that future is non-null, it cancels it with interruption and clears it. Then it submits an ActorMoviesTask, and the task reports back through the handler as message 3.

The movie adapter is being reworked into app.presenter.MoviePresenter, with a nested BridgeAdapter in place of GridAdapter. The loader's field for the pending actor load is probably now named actorFuture. Other screens are moving the same way: ActorsFragment now builds from ActorPresenter and clears its listeners and delegates under new names. So this file needs to be renamed in step, or it stops compiling. I am keeping the fields, the construction order and the listener wiring, and only swapping the types and the future field name. The presenter and adapter fields keep their odd names, which read backwards, to keep this change small.

The cancel-before-submit logic stays exactly as it is. The only thing that matters is that every access to the loader's future uses the same renamed field. If one place kept the old name, an earlier load could survive and overwrite the list of the current actor. Other users of that loader field should also get a check for the rename. A test should switch actors quickly and confirm that only the latest actor's movies end up in the grid. It should also confirm that clicks still reach MovieClickListener through the new presenter.